Several helper methods assign a value to a local variable only to return it on the next line, for example the two icon-resource lookups in BaseToolSettingView. Static analysis flags this as noise. The wanted outcome is that each such method returns the expression directly, with identical behaviour.

In BaseToolSettingView, the color-based icon lookup and findButtonIconResource each build a lowercase resource name from "toolsetting", the button type, "enable" and the color or size type. They then store ResourceUtil.getDrawableId(context, resourceName) in a local drawableId and return it right away. The local has no other use, so it adds nothing. I will return the call result directly. The resource name stays as its own local because it is a readable step and not a redundant temporary. The same pattern appears elsewhere: getCurrentLauguage in SettingChildDefPort, the makeShape return in ToolbarNewTab, and two genToolItem calls in ToolFactory. I am fixing them all together.

This is purely mechanical. Evaluation order and returned values are unchanged, and there are no branches or edge cases. No new test is needed. Any existing tests covering icon lookup and tool creation should still pass, and the build should stay clean.